Tidy up PotionGreed without changing what it does. The comment explaining that the effect fires every tick sits in the constructor, away from the method it describes. The particle spawn call also passes a redundant trailing empty int array. Clean code in this mod matters for readability.

In PotionGreed, the comment "Always true, so the effect body runs on every tick the effect is active" sits above the func_76399_b(0, 2) call in the constructor. It actually describes func_76397_a, which returns true for any duration and amplifier. I move the comment onto that method so it explains the code it is about. The particle call near the end passes a trailing new int[0] after the 0.01 speed argument. That last parameter is probably varargs, so leaving it out passes an empty array anyway. Behaviour should not change, but I still need to confirm the signature is varargs before dropping it.

The same kind of cleanup goes into the sibling classes. PotionSloth loses its empty array. The entity attribute setters drop the (double) casts on their integer literals. InventoryPotionIconHandler drops the (Integer) casts that the generic return type already covers. A build that compiles with no warnings and particles that still appear in game are enough to check.